The city-handling code triggers lint and compiler warnings that hide real problems. Results of the object mapper's conversion into FCity are cast to FCity, although the conversion already returns that type. The download-started and download-finished paths each read the document's "downloadState" into a local `ds` that nothing ever uses. I want these warnings gone, matching cleanups elsewhere in the project, with no change in how cities are loaded, listed or updated when a download starts or finishes.

When the code loads all cities, my cities and available cities, it takes each result's "cities" dictionary, converts it with `mapper.convertValue(dict.toMap(), FCity.class)` and casts the result to FCity. The typed overload already returns FCity when given that class, so the cast does nothing and only draws a redundant-cast warning. I will drop the cast in all three loops. The loaded objects and the lists they go into stay exactly the same. The sibling edits in PoiFilter and Place are the same kind of tidy-up.

The download paths are less trivial. After the citiesDatabase lookup, each one assigns `int ds = ...getInt("downloadState")` and never reads it. In the download-finished path, `currentCityDocRefresh` is built with `getDocument(...).toMutable()` on the line before. A null document would therefore already fail at that point, and removing the read changes nothing. In the download-started path, `currentCityDoc` is assigned before a catch that only logs a CouchbaseLiteException. Before I delete the read, I need to check whether that variable can reach this point as null. Right now the dead read would throw there, and the code after it may or may not dereference the document. I don't want to quietly move where a failure surfaces. The getInt itself probably has no side effects, so apart from that null question the removal should have no effect.

I'm leaving the index lookup alone. As the existing comment says, an indexOf of -1 still makes `get` throw. A test should confirm that city loading still gives the same FCity objects for each list, and that both download paths still update the matching entries in `cities` and `allCities` as before.